The gallery composable no longer lines up with the gallery view-data API it uses. The action types it emits (click video, remove, rotate, expand, add photo) now take their fields as `media`, `isImperfection` and `rotationDegree`. The component's imperfection check is a property, not a function. Today the gallery still calls the old names, so it does not build.

The flag it sends was also always "is this an imperfection gallery", but it went out under the name "editable", which misleads whoever handles the action. The gallery should build against the current API and report the same values under the new names.

Today the gallery draws each media item and reports user actions through `onActionClick`. Tapping a media item sends `ClickVideo` only when `mediaType` is "Video", and otherwise sends null. In `DrawPhoto`, the delete, rotate and expand icons each build a `GalleryActionVD` with the photo, its index and an `isEditable` value. For rotate, the code first writes the new angle into `photoDetailDataView.rotateImageDegrees` and then sends it as `rotationDegrees`. That `isEditable` value is fed in from `componentVD.isImperfectionGallery()`. `DrawPhotoButton` passes the same check to `AddPhoto`. The video delete in `DrawVideo` always sends false.

So the boolean never described editability. It always meant "this is the imperfection gallery". The action types now call it `isImperfection`, and the payload is called `media` instead of `photoDetailVD`. The rotation field is now `rotationDegree` (singular), and `isImperfectionGallery` is a property on the component view data. Every construction site in this file has to follow. This looks like part of a broader renaming, since other components' call sites are moving to `componentVD` and `onActionClick` style parameters at the same time.

I am only touching call sites here, with named arguments remapped and the `()` dropped from the property access. I am keeping `DrawPhoto`'s own `isEditable` parameter as it is. Renaming it too would be more consistent, but that would widen the change inside this file for no change in behaviour, so I'll leave it for later. The values must not move. Photos report the gallery type. Video removal still reports false whatever the gallery type, and I'll reword its comment so it names `isImperfection`. Rotation still mutates the view data before it is sent, and a tap on a non-video item still sends null.

Whatever handles these actions probably reads the old field names, so those handlers need a look and an update together with this. A test should check four things. First, remove, rotate and expand on a photo carry the same `media` instance, the correct index, and `isImperfection` equal to the gallery type. Second, rotate carries the same angle it stored on the view data. Third, `AddPhoto` reflects the gallery type. Fourth, removing a video always reports false.